In the hotel neighborhood filter widget, the local variable holding the `LayoutInflater` used to inflate each neighborhood radio button is named `from`. That reads like a preposition, not a thing. It makes the inflate call confusing to read and should get a descriptive name, with no change in behavior.

The method sorts the neighborhoods in place when the list is non-empty. It then gets a `LayoutInflater` from the widget's context and, for each `HotelFilterNeighborhoodItem`, inflates `item_hotel_neighborhood_filter` into a `RadioButton` without attaching it to `neighborhoodGroup`. The inflater sits in a local named `from`, after the static factory it came from. So the loop reads as `from.inflate(...)`, which looks like part of a method chain rather than a variable.

I'm renaming the local to `inflater`, the usual Android name, and updating its one use inside the loop. I'm keeping it a single local hoisted out of the loop, because calling `LayoutInflater.from` on every iteration would be needless work. Nothing else changes: the sort, the label text, and the listener being set before `setChecked` all stay as they are. The variable is local, so no other code depends on its name. A pure rename needs no new test, and existing tests of the widget should keep passing unchanged.